The class that handles taps on font previews in the main editing screen has a misleading name. It is called a spacing decoration, but it is really an item-touch listener that reports which row was tapped. Anyone reading the font picker code is misled. The class and its callback interface should have names that say what they do.

Today, MainCodeActivity imports ItemSpacingDecoration and builds one for the font grid. The grid uses a three-column GridLayoutManager. The activity passes the class an anonymous ItemSpacingDecoration.SpacingListener whose onItemClick applies the tapped font to the selected texts. The class's own doc comment concedes "despite its name" that it is a RecyclerView.OnItemTouchListener driven by a GestureDetector. It lays out no spacing at all.

I am renaming the class to RecyclerItemClickListener and its nested interface to OnItemClickListener. I keep the onItemClick(View, int) signature, so the anonymous implementation's body does not change. In the activity I swap the import, the constructor and the interface reference. The import also has to move so the import list stays alphabetical. I am leaving the local variable name decoration alone for now, though it is still slightly misleading. Any other callers of the old name probably need the same update, so I still need to search the project. Behaviour is unchanged, so building the project is the main check. A quick test could confirm that tapping a font preview still applies that font to the selected texts.